When the server list screen is paused and then resumed, it does not search again, so a server that starts answering only after the user returns never shows up. The screen should run a fresh search on each resume, using the broadcast port currently set in preferences, and list whoever answers.

From what the existing test checks, the servers screen searches on the "PrefPortaBroadcast" port, and a peer that answers shows up as the first row with "Servidor" and "Endereco" entries. What I can't count on is that search running again after a pause and resume. The screen then probably keeps showing stale rows and misses a server that came up while the user was away. The fix belongs in the activity's lifecycle: stop the search on pause and start a new one on resume. The port should be read fresh each time rather than cached from creation, because the user may have changed it in between. The search thread also has to wind down on pause so a late reply doesn't land on a paused screen.

For the test, I extend the existing servers test. After the first peer is found, I pause and wait briefly, then start a second LoopbackPeer on a new port and commit that port to the preferences. After resuming, I poll for up to about eight seconds until the first row's address is the second peer's. A small helper returns the first row's "Endereco", or null when the list is empty. That pins down two things: resume triggers a search, and the search uses the updated port.